The data-binding constructors across these binding classes name their layout parameter `view`, which is vague: it is always the inflated layout's root, and the code stores it as the binding root and passes it to `setRootTag`. Rename that parameter to `root` in every such class so the code reads consistently and its intent is clearer to maintainers, with no change in behaviour.

Each binding class has two constructors. The public one takes a `DataBindingComponent` and a `View` named `view`, maps child views into an array with `ViewDataBinding.mapBindings`, and hands off to a private constructor. The private one passes the same `view` to `super`, assigns `mRoot` from `bindings[0]`, and calls `setRootTag(view)`. Here the array size is 4, and `bindings[1]` to `bindings[3]` are cast to TextView, ImageView and RecyclerView. The parameter is the root, so calling it `view` blurs it with the child views pulled out of the array.

I'll rename it to `root` in both constructors and in each place it is used: the `this` call, the `mapBindings` call, the `super` call and `setRootTag`. The other binding classes in the project get the same treatment, so the naming stays uniform. A plain rename fits better than adding wrappers or new helpers because it changes nothing else. Array sizes, slot indices, casts, the observable count of 0 and the existing comments all stay as they are. No behavioural test is needed. Building the project and running the existing screens that inflate these layouts should confirm that nothing moved. I'll also check that no field or local named `root` is now shadowed in these constructors.